PrefetchTask's feedback path calls helpers in the feedback util package through meaningless names such as a_2.a and f_2.a. Nobody can tell from the call site which one looks up the stored receive email and which one submits the feedback chat. These calls should read by intent, so the flow can be followed and safely maintained, with no change to behaviour.

PrefetchTask returns early when the content is empty. Otherwise it fetches a stored receive email through the fully qualified com.meitu.template.feedback.util.a_2.a(application). If that comes back empty it falls back to RequestValues.DEFAULT_EMAIL. It then builds a Chat (hasimg 1, the content, upload state 0) and hands the application, the content, the email and the chat to com.meitu.template.feedback.util.f_2.a. Those names say nothing about what the helpers do. The same kind of renaming is going on elsewhere, for example in the Glide and bitmap helpers of the image loader. So I'm pointing this task at a FeedbackUtil class in the same package, with getReceiveEmail and sendFeedback, imported normally instead of written out in full.

The arguments and their order must stay exactly as they are. The empty-email fallback and the early return stay untouched. Before this compiles I still need to check that FeedbackUtil really exposes those two methods with matching signatures, and to update any other callers of a_2 or f_2. A test should pin down that an empty stored address still produces DEFAULT_EMAIL in the send call, and that empty content sends nothing.